When a user picks a folder through the storage access flow, the app keeps only read permission on that tree, both for the immediate grant and for the persisted one. Features that need to create or modify files there fail. The chosen folder should be writable and stay writable across restarts. Separately, the legacy storage explanation request can misbehave if the activity changes before it shows.

In the result handler, the picked tree URI is granted to our own package with only FLAG_GRANT_READ_URI_PERMISSION. The flags for the persistable grant are built by masking data.getFlags() down to the read bit. Even when the picker returns write access, we drop it, so any later write into the tree is refused. The fix is to include FLAG_GRANT_WRITE_URI_PERMISSION in both the grant and the mask, and to update the comment to match. I keep masking the returned flags rather than hardcoding read|write. That way we never ask to persist more than the picker actually handed back, and a read-only result still persists as read-only and does not fail. A test should check that a result carrying both bits persists both, and that one carrying only read persists only read.

The legacy path captures this.activity into currentActivity and posts this::showLegacyRequest. That method then reads the activity field again when it runs on the UI thread, and by then the field may have been cleared or replaced by a different activity. I'll pass the captured activity into showLegacyRequest as a parameter, so the dialog appears on the activity we checked for null.